The genset distribution map screen has no visible bar carrying its title and a back (up) arrow, so users who open the map have no on-screen label telling them what they are looking at and no obvious way back. The screen should show the "Genset distribution" title and an up arrow in a bar at the top, with the map laid out fully below that bar rather than under it. A regression test should guard this.

Today GoogleMapActivity sets up the map and loads markers from api/v1/generator/distribution, and the existing test only checks marker position, title and snippet. Nothing pins down the screen's chrome. The missing bar probably comes from how the activity is themed or declared, not from Java logic, so the fix is likely in the manifest or theme resources, with the parent or up-navigation declared there. That deserves a look before I settle on the exact resource change. Since the defect is visual, the thing I can add in code is a test that fails until the bar is really there and placed correctly.

In the test I log in a stub User with userid "u1", start TestServer, answer the distribution endpoint with an empty array so no markers get in the way, and build the activity with Robolectric. I find the bar through the decor view using androidx.appcompat.R.id.action_bar. Inside it, findViewsWithText should return exactly one view for R.string.Genset_distribution, and that view must be shown. An overlay bar would still pass the title check while covering the map, so I compare window locations and require the top of R.id.googlemap to be at or below the bar's top plus its height.

For the way back, I search the bar for the "Navigate up" content description and require exactly one shown match. I do not tap it: Robolectric's Activity.navigateUpTo does nothing, so the tap's result cannot be followed, and a short comment says so.